The list screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which keeps these types under com.scwang.smart.refresh.layout. Every screen needs to compile against that release, with pull-to-refresh and load-more working as before.

This class, like the bill, contract, order, invoice and address list screens, uses SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. Those are the old library's package names. Once the build depends on the newer artifacts, the old imports no longer resolve. The class names and listener interface carry over, so the fix here is only to switch the three imports to the com.scwang.smart.refresh.layout equivalents. The refresh and load-more logic in the body stays as it is. I am not adding a compatibility shim or keeping the old artifact alongside, because two copies of the view would conflict.

Other things still need a look. The dependency declarations probably need the new core, header and footer modules. Any XML layouts that name the view by its fully qualified class must be updated. Any global header or footer creator set in the Application class may also need new imports. A quick manual check should confirm that pulling down refreshes this message list and scrolling to the end loads the next page.